The download dialog ignores its canCancel setting. Tapping outside it never closes it, even when the caller passes canCancel = true and the code comment says outside touches should follow canCancel. The back key must still never close the dialog. Separately, the background size lookup opens a connection to the download URL and never closes it, so every opened dialog can leave a connection hanging. Both should behave as the comments describe.

In the dialog setup I call setCanceledOnTouchOutside(canCancel!!) and then setCancelable(false). Android only cancels on an outside touch when the dialog is both cancelable and canceled-on-touch-outside, so the later setCancelable(false) overrides the first call and outside touches do nothing. I can't just set cancelable to true, because then back would also dismiss the dialog, and the comment requires that back never does.

So I make cancelable follow canCancel, which lets outside touches work, and I add an OnKeyListener that returns true for KEYCODE_BACK. That consumes the back key on both down and up before the dialog acts on it, while other keys pass through as before. When canCancel is false, cancelable stays false and the listener changes nothing that matters. The `!!` stays harmless because init always assigns canCancel. A test should check three cases: with canCancel true an outside touch dismisses the dialog, with false it doesn't, and back never dismisses it either way.

For the size fetch, the worker thread builds `URL(url).openConnection()` inside try and drops the connection when the block ends, and exceptions are silently swallowed. I move the variable out of the try as a nullable URLConnection so a finally block can reach it. Plain URLConnection has no disconnect, so I cast safely to HttpURLConnection, which also covers HTTPS. Non-HTTP connections, or a failure before openConnection returns, are simply skipped. The size text behaviour is unchanged. A test should confirm that disconnect happens both on success and when connect or reading the length throws.